The name-printer holder class exposes only the printOwnName group, which prints one fixed line. Callers need a second group of five static printers, named printName1 to printName5, that print a different fixed line. They should match the existing printers: no state, no setup, args ignored.

Today the class holds only static printOwnName methods, up to printOwnName21. Each takes a String array called ss, never reads it, and prints "Lawifo76151". The class has no fields, so nothing has to be set up before a call. Similar printer groups are being added to sibling classes such as NamePrinterOne and PrinterBeta, so this class probably needs its own group in the same style. I will add printName1 to printName5, each printing "Sqjkdk55831". Each method keeps its own copy of the literal, as the existing group does. A shared constant would be tidier, but it would break from the pattern and make one method's text impossible to change alone.

For edge cases, args goes unused, so a null or empty array gives the same output. The class comment should gain a sentence about the new group. The old sentence about 21 copies stays, so I need to check that the two sentences still read consistently together. A test should capture standard output and check that each new method writes exactly one line, "Sqjkdk55831", whether args is null or an empty array. It should also check that a printOwnName method still prints its own literal.